When a workbook's data sources are copied, whether into another book or within the same book (as an undo snapshot does), their queries lose most of their settings. A copied query keeps only its name. A text query's delimiters, text qualifier, "consecutive as one" setting and fixed field positions are lost, and so is a file query's mapper. In a copy to another book, the copied queries should also belong to the new book's sources, not the original ones. Copies and undos should give back queries that read data exactly as before.

Right now `copyFrom` in `DataQueryImpl` only fills in the name when it is null. The fuller copy logic already exists in `init(other, info)`: it resets `dataHandler` and carries over the code page, `refreshIndex`, `cacheEnabled`, a clone of `xmlOptions` and `metaData`. But nothing in the copy path calls it. Even if it were called, the reset gives a fresh handler that receives only the code page, so the delimited and positional details would still be dropped.

I'll have `copyFrom` call `init`. Because `copyFrom` can't throw `F1Exception`, I'll rethrow it as an `IllegalStateException`. When both the source and target handlers are `Text`, `init` will also call a `copySettings` hook. `DelimitedText` and `PositionalText` override that hook to copy their own fields, and `FileQuery.init` copies the mapper.

For the copy to land in the right place, the query collection needs a blank query of the same class. I'll give it a `newInstance(CopyInfo)` that builds one reflectively through `ObjConst.newInstance` with a null name, so `copyFrom` then fills the name in. In a cross-book copy it gets the target source and book from `BookCopyOptions`; otherwise it keeps this query's own `dataSource` and `book`. That only works if `SourceImpl.copy` records itself as the target source before copying its queries, so that needs to change too. After an undo overwrites the book's sources, the data ranges still point at the old query objects, so they need rebinding by source and query name.

Tests should copy a book holding a delimited source and a positional source and check several things:
- every setting arrives: delimiters, qualifier, positions, code page, cache flag, XML options and the mapper;
- the copied XML options are a separate clone;
- the copied queries report the target book and source;
- a copy within one book keeps each query's own source;
- ranges find their queries again after an undo.